On the my-information screen, if the profile fails to load (for example the server answers "用户不存在"), tapping the area row should still let the user pick a province and city and show the choice. A failed profile fetch shouldn't leave the area picker broken.

TBMyInformationActivity fetches the profile when it opens, and the area row, tb_my_area_ll, opens a province and city picker. My guess is that the picker, or the code that writes the chosen area back into tb_my_area, relies on state filled in by a successful profile response. When the fetch fails, that state is never set, so picking an area probably misbehaves or crashes. I still need to trace exactly which field the area path reads before I change anything. The fix belongs in that path, so the picker works without profile data. I won't fake an empty profile, because that would hide the failure the user was already told about in the toast.

The test should recreate this case without any test-only hooks. I start the test server, leave nobody signed in, and build the activity. Then I wait until the latest toast reads "用户不存在", so I know the failure path has really run. Next I click the area row and use the existing pickArea helper to choose 云南省 and then 玉溪市. Finally I assert that tb_my_area shows "云南省玉溪市", which is the province and city joined with no separator.